The voucher-by-brand screen has two problems. On Android 5.0 and 5.1 devices, the status bar handling uses a flag those versions don't support. When loading vouchers fails, the user gets no feedback at all. The screen should behave correctly on older versions and should tell the user when the request fails.

In onCreate, VoucherByBrandActivity checks Build.VERSION.SDK_INT >= 21 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar colour. The light-status-bar flag only exists from API 23. On API 21 and 22 the bar would turn white, but the icons would probably stay light and become unreadable. The simplest fix is to raise the bound to 23, so the flag and the white colour are applied together or not at all. On 21 and 22 the theme's default status bar stays in place. I'd rather do that than split the two calls, because a white bar without dark icons is exactly the problem.

The Retrofit callback's failure(RetrofitError) is empty, so a network or server error leaves the list blank with no explanation. I'll show a short Toast saying "Something went wrong!" using VoucherByBrandActivity.this as context. The Toast import still needs checking. A test should confirm the toast appears when the request fails, and that the status bar styling is skipped below API 23.